In the method that reads the telephone call-in numbers, a local variable holding the live session's binder id is named `BinderId`, which reads like a type. It should follow lower-camel-case naming so the code is consistent and easier to read. Behavior must not change.

Right now the method bails out early if the live session is invalid. Otherwise it stores `liveSessionInteractor.getBinderId()` in a local called `BinderId` and passes that to `binderSdk.getPropertyStringValue` to read the "telephone_numbers" property, which it then logs and parses. The upper-case initial breaks Java local-variable convention and makes the name look like a class reference. It is purely a naming problem, not a bug.

I'll rename the local to `binderId` and update its only use, the `getPropertyStringValue` call. The variable is local to this method, so nothing else has to change. I should check that no field or other local named `binderId` is already in scope here, since that would clash or shadow. I'm not changing the log text or the parsing. No new test is needed. Existing coverage of the phone-number lookup, if any, should still pass unchanged.